The dialog and fragment classes look up their views with explicit casts on every findViewById call, for example casting to EditText, TextView, RecyclerView, Button, CheckBox and LinearLayout. This applies to both the dialog setup and the RecyclerView holders. The casts are redundant now that findViewById is generic, and they clutter the code. Lint also flags every one of them. The goal is to drop these redundant casts across the user, vendor, sequence, resource and workflow pickers without changing behaviour. That would make the view setup easier to read and clear the warnings.

Right now UserDialog assigns fields such as edit_txt_single_selection, recycler_view_single_selection, btn_ok_single_selection and check_single_selection by casting each result of findViewById. UserDialogHolder does the same on itemView for its CheckBox, LinearLayout and TextView. On current platform and support library versions, findViewById is declared as generic over the view type. The compiler already infers the target type from the assignment, so each cast is noise and shows up as a redundant-cast warning.

My fix is to delete the cast and keep each assignment to the same field and the same R.id. I am not switching to view binding, even though repeated lookups like these hint at it. That would touch layouts and build configuration, while this cleanup should stay mechanical. One edge case is that inference only works when the call has a target type, such as a typed field or variable. Any call whose result is used inline, such as a method chained straight onto findViewById, would still need the cast or a local variable. I'll check each site is a plain assignment before removing anything. Runtime behaviour does not change, because the compiler still inserts a checked cast at assignment. A wrong view type fails with a ClassCastException either way.

The same pattern appears in VendorDialog, WorkflowTab2, SequenceNumberDialog, CorrespondenceResourceDialog, UserDialogSnag and probably other classes, so I'll apply it consistently there. There is no new logic to test. A clean compile with the warnings gone is the main check. If there is a smoke test, it should open each dialog and scroll a list, confirming that the views and holders still bind.